The composable that draws the workplace/location picker on the complete-profile screen is called `ProfileStatusBanner`. It is a dropdown with selected label, options, error text and a selection callback, not a status banner. The misleading name sends readers to the wrong place when they debug the location selection. It should be renamed to say what it is, with no change in behaviour.

Right now `ProfileStatusBanner` takes a selected label, a list of options, a geo-fencing flag, an enabled flag, an error message, an `onProfileSelected` callback, a modifier, the composer and a changed mask. Its only visible caller in this file passes the workplace type label, the `workplaceTypes` list and `locationError`, and it sits beside the comment about dropdown callbacks. So the name is wrong: this is a location dropdown. I rename it to `LocationDropdown` and keep the signature and body as they are. I don't move or split it, because the need is naming only. Renaming the `onProfileSelected` parameter too would be a wider change than needed.

The rename needs every reference updated. That means the call in this file and the direct call in `DropdownHeaderContent`, which calls `CompleteProfileScreenKt.ProfileStatusBanner`. I should search the project for anything else that still uses the old name. In the same spirit, `refreshCities` in `RefreshStateLambda` actually loads provinces and sets `isLoadingProvinces`, so it becomes `refreshProvinces`. A test should check that the screen still shows the dropdown and that selection still reaches the callback.